Several small problems on the player info card. When the version matches the current one, the notifications button is always shown, ignoring the player it belongs to. The tab content area comes out too tall on devices with higher screen densities. Opening the card for a player whose version is unset can crash while deciding whether to offer Share. And if copying the player name to the clipboard fails once, later taps on "copy name" do nothing until the card is rebound. All four should behave correctly so the card looks right and stays usable.

In the version check near the notifications button, the else branch just makes textNotifications visible. That skips whatever per-player state the button should reflect. The existing bindNotificationsButton helper probably sets both visibility and state from a player, so I'll call it there instead. playerData may be null at that point, so I'll pass playerData.getPlayer() only when playerData is non-null, and null otherwise. I still need to check that bindNotificationsButton tolerates a null player.

The tab height takes recyclerPlayerInfo.getWidth(), which is already in pixels, divides by the 1.1 ratio, rounds, and then runs the result through ViewUtils.dpToPx before adding 32. That scales a pixel value a second time by density, so the height grows with density. The fix is to drop the dpToPx call and keep the rounding and the +32, and to update the comment to match. A width of 1100 should give 1000 plus 32, which is 1032. When the width is 0, the dimension-resource fallback stays as it is.

The share check calls equals on getCurrentVersion(), which throws if the version is null. Reversing the comparison so AppUrls.getPreviousVersion() and AppUrls.getVersion() are the receivers keeps the same result for non-null versions. A null version then hides layoutShare. This assumes those AppUrls getters never return null, which is worth confirming.

For the copy handler, copyInProgress is cleared only in bindItem. A setPrimaryClip exception returns early and leaves the flag set, so every later tap only re-shows a confirmation that never appeared. Resetting the flag in the catch block before returning lets the user retry. The Javadoc needs to say this too.

Tests should cover:
- the computed height for a width of 1100 (expect 1032);
- a null current version, which should hide Share without throwing;
- a throwing clipboard followed by a second tap, which should try the copy again;
- the notifications binding with null playerData.